The download list's bottom-sheet actions no longer build against the current clipboard helper and link-data DAO APIs. Delete and "copy URL" must keep working as before: the adapter gets the refreshed list after a delete, and the internal-click flag is set before copying.

Right now the copy handler calls InstaClipBoard.setClickOnInternalClick(true). The delete handler passes db?.linkDataDao?.getAll() straight into downloadAdapterListener?.notifyDataChange. The clipboard helper now exposes clickOnInternalClick as a plain property, so I assign it true instead of calling a setter. The setter is probably gone or no longer the idiomatic route. CompleteTaskHolder makes the same swap, and the completedDao callers move from the all property to getAll(). I keep the assignment before copyToClipBoard so the flag is already set when the clipboard changes.

For the delete path, the safe-call chain produces a nullable list. notifyDataChange probably takes a non-null list now. I assert with !! because that is the smallest edit that restores the old flow. The catch is that a null db or DAO now throws instead of passing null on, so I should check whether getAppDataBase can really return null. If it can, I should consider an empty-list fallback instead. A test should pin down that after a delete the listener receives the re-read table without the removed row. It should also check that copy URL sets clickOnInternalClick to true before the clipboard write.